On the all-labels screen, pressing the device back key does nothing visible. The screen stays open, while the on-screen back button closes it. The back key should return the same selected list to the caller and close the screen, just as the button does.

Today onKeyDown handles the first back press and skips key repeats. It builds intent_second, puts my_list into a bundle under "my_list", calls setResult(2, intent_second) and returns true. Returning true consumes the event, so the system never runs its default back handling, and nothing else closes the activity. The result is set but the user stays on the screen. The fix is to call finish() after setResult and before returning true. That keeps the result code and payload identical to btn_back. Returning false instead would let the system finish the activity, but it would also change the comment's stated contract. The explicit finish is clearer. Key repeats should still fall through to the else branch unchanged.

ActivityLebalThird has the same flaw with setResult(3, ...), so it gets the same fix, and both doc comments should say the screen closes. A test should send KEYCODE_BACK to the activity. It should then assert that the activity is finishing, that the result code is 2, and that the returned "my_list" matches the current selection.